FailedFilesRepository refers to its LiveData holder and its Realm handle through unclear single-letter type names, n and t. This makes the failed-files loading path hard to read and review. The types should read as the lifecycle and Realm classes they are, and behaviour must not change.

Today loadFiles builds an n<List<FileAttachment>>. It hands DefaultRealmThread a RealmConsumer whose accept takes a t, passes that to failedQuery.findFailedFiles together with chatId, and pushes the result with liveData.a(files). The same naming pass is moving FailedFilesQuery to take a Realm and RealmResults. So this file has to declare its consumer parameter as Realm, or it stops matching findFailedFiles. RealmMessageSource already writes accept(Realm realm), so using Realm here should line up with what RealmConsumer expects, though that is worth confirming.

I keep this to a type rename only. The member call liveData.a stays as it is, because renaming methods is a separate, riskier step, and nothing in loading or posting changes. A test should confirm that loadFiles still delivers exactly what findFailedFiles returns for a chat id. It should also check that a null chatId yields an empty list, which FailedFilesQuery documents. Other changed files need the same treatment.